The thermometry settings code wraps outcomes in a result type called `Result3`. That name says nothing about its purpose and reads like a leftover. It should have a clear name, used the same way across every settings save path and the view model's LiveData, so the code is easier to read and maintain.

In this file, saveTemperatureConfig checks whether the device call returned `Result3.Success`. If it did, it posts `Result3.Success(difference)` to `viewModel.lowThresholdData`, which echoes the requested difference. Otherwise it posts `Result3.Failure("errorType")`. The type's name is unclear, so I'm renaming it to `HcResult` rather than adding a wrapper or alias, which would leave two names for one concept. The behaviour stays the same: the same branches, the same echoed value, and the same failure string.

The rename has to be consistent everywhere. The view model's LiveData fields are typed `MutableLiveData<Result3<...>>`, so a half-done rename won't compile. I'll update those fields, the other save helpers (alarm temperature, mask detection, subscribe) and the loader's `is` checks and casts, and check any observers in the UI that still need a look. The existing tests only need to confirm that success echoes the input and failure posts `Failure("errorType")`.